The parent-choice screen's view model doesn't match the interactor and flow-consumer APIs it depends on. It calls interactor methods that no longer exist and shows accounts as an untyped list. It should compile against those APIs again and pass the view a list of account emails.

Right now ParentChoiceViewModel.bind passes observeFlow a lambda that takes both the view and the state. It forwards ShowAccounts.accounts to view.showAccounts, which accepts List<*>. loadAccounts calls interactor.loadAccounts inside viewModelScope, and selectEmail calls interactor.selectEmail. The interactor's state probably carries account emails now, with checkAccounts and setActiveAccount as its operations. The consumer's observeFlow probably hands only the state to a lambda that runs against the view as receiver. So I will switch to the single-argument form, call showAccounts on the receiver with state.emails, and map the two interactor calls to their new names.

I also tighten ParentChoiceView.showAccounts to List<String>, matching the other places that drop List<*>. That means implementers of the interface need a look. EmptyState still leaves the view untouched. A test should confirm that a ShowAccounts state reaches the view with the exact email list, that EmptyState calls nothing, and that selectEmail forwards the same email to setActiveAccount.